The favorite search worker reads its paging offset from the "PAGE_START" input into a local named `tmpRange`. That name says nothing about what the value is. It is really the page start: it goes into every participant query, and it also decides whether new results replace the list or are appended to it. Anyone reading the worker has to trace the value to learn this, and the name suggests a range or a throwaway value. Please give it a clear, meaningful name so that the paging logic reads plainly. Behaviour must not change.

Right now the worker reads the integer "PAGE_START" from its input data, with a default of 0, and stores it in `tmpRange`. That value is used in two ways. First, it is turned into a string and passed as `pageStart` to `apiClient.getParticipants` in every branch of the query-type `when`. That covers "city", "club", "team", both arms of the "_persons" branch, and the fallback calls. Second, after results arrive, it decides how `viewModel.searchResult.value` is updated. A non-zero value appends `favoriteData` to the existing list, or uses `favoriteData` alone if the list is null. Zero replaces the list outright. The comment above the read already says that a page start of 0 means the first page.

The problem is only the name. "tmpRange" suggests a temporary span or a scratch value. It is a single offset, and the API parameter it feeds is already called `pageStart`. A reader comparing `tmpRange != 0` against the replace-or-append rule has to connect the two by hand. The API parameter name is the obvious choice, so I am renaming the local to `pageStart`. That lines it up with the input key "PAGE_START" and with the named argument it is passed to.

The only alternative the code suggests is keeping a separate name to avoid the visual repeat in `pageStart = pageStart.toString()`. In Kotlin, named arguments are resolved against the callee's parameter list, so the left side is the parameter and the right side is the local. There is no clash, and the repeat reads as intended. I am not changing the type, the default, or the `.toString()` conversion. The offset stays an Int locally and is sent as a string just as before. The `defaultMaxCount` fallback to 25 stays untouched.

There are no new edge cases, because this is a pure rename inside one function. I still need to replace every use. That means all the `getParticipants` calls, including both branches under "_persons", and the comparison in the result-handling block. If one were missed, the compiler would flag the unresolved `tmpRange`. I should also check that nothing else in the file already declares a `pageStart` in an enclosing scope that the new local would shadow in a confusing way. Callers that enqueue the worker use the "PAGE_START" key, and that key does not change.

A test does not need new behaviour. Existing expectations should still pass. With "PAGE_START" missing or 0, the result list is replaced. With a positive value, new data is appended to the current list, or becomes the list if it was null. In both cases the value reaches the API as its string form.